When building the craft details window fails, the error is only printed to the console and the window opens anyway, possibly empty. Callers never learn that setup failed. Errors should reach the caller instead, and the parent window must not be left disabled.

Right now `setup` calls `stopPollingTimer`, which builds the `CraftDesignPanel` and the close button panel. It is declared to throw plain `Exception`, and `setup` catches everything and calls `printStackTrace`. After that the window is shown regardless, so a failed build gives the user a window with missing contents, and the caller of `setup` sees nothing go wrong. I want these failures to propagate. I'll narrow `stopPollingTimer` to `ApplicationError` and `ValidationError`, add `ValidationError` to the `setup` signature, and rethrow from the catch block. Callers of `setup` will probably need updating to handle `ValidationError`; that still needs a look.

The catch-all could not simply rethrow, because it would still be catching and throwing `Exception`, which `setup` doesn't declare. Narrowing the helper's `throws` clause lets the rethrow compile. There is a side effect to handle as well: before it throws, the window calls `show()` and then `hide()`. The point of this is to enable the parent window again, and I'm assuming the `MotInternalWindow` show/hide cycle is what does that, so it should be checked. A test should confirm that a failing panel build makes `setup` throw and leaves the parent enabled with this window hidden.